The activity monitor rates record exposes public fields whose names do not describe the data. The flags read as "first" through "fifth rate", the first two rates carry vague "extra" companions, the byte after the flags is called a version, and flag bit 1024 is called "enabled". Callers cannot tell which value a flag governs or what that leading byte means. The names should instead follow the counter-based naming that the sibling activity monitor count record is moving to, while parsing stays byte-for-byte identical. Consumers then read values by meaning, not by guesswork.

Today the constructor reads a 16-bit flags word from the first two bytes and derives five booleans from bits 1, 2, 4, 8 and 16, named hasFirstRate through hasFifthRate. It also derives hasLevel, hasTimeStamp, hasRelative and hasAbsolute from higher bits, and isEnabled from bit 1024. It stores the third byte as version, takes an optional level byte, and then reads a sequence of values. The first flag gates a 16-bit value followed by an 8-bit value. The second flag does the same. The third and fourth each gate a 16-bit value, and the fifth gates an 8-bit value. Absent values default to 0.

The problem is that five flags produce seven values, and the current names hide that. firstRateExtra and secondRateExtra read like optional trimmings rather than real fields, and "version" and "isEnabled" describe nothing the record actually carries. The sibling ActivityMonitorCount record is being renamed at the same time toward counterA..counterE, and its own "version" byte is becoming activeTime. So I want this record to use a matching vocabulary. The flags become hasCounterA through hasCounterE, keeping their bit order. The seven values become rateA through rateG, in the order they are read. version becomes aggregation and isEnabled becomes hasAggregation, so the byte and the bit that describe it are visibly paired.

I considered keeping the old names as deprecated aliases. They are public final fields, though, so aliases would mean duplicate assignments in the constructor and two names for every value. The callers in the project are being updated together with the related records anyway, so a clean rename is simpler. I also considered regrouping the values into arrays or per-counter objects. That would change the shape of the API and invite parsing mistakes. A mechanical rename keeps the offsets untouched and keeps review easy.

The parsing logic must not change at all. The same masks, the same unsigned16/unsigned8 calls, the same index advancement and the same 0 defaults all stay. Because rateB is gated by hasCounterA and rateD by hasCounterB, the one-flag-to-two-values pairing is kept exactly. Level handling, the timestamp branch with its "Time stamp mode has not been set" check, and the length guard at the top are left as they are. hasLevel, hasTimeStamp, hasRelative, hasAbsolute, hasBaseOffset, level and timeStamp keep their names.

Every reader of this class has to move to the new names. That includes firstRate, firstRateExtra, secondRate, secondRateExtra, thirdRate, fourthRate, fifthRate, version, isEnabled and the hasNthRate booleans. I still need to search for those uses, in UI code, logging and any serialization that keys on field names. A reflective or JSON serializer would probably change its output keys, which is worth checking. The other records in this batch (Header, ActivityMonitorConfiguration, SpotRecord, SensorSettings, SensorRecord) get the same treatment, so their callers need the same sweep.

A test should pin that the rename changes no behaviour. With every counter flag set, a known byte buffer should yield rateA as a 16-bit value, then rateB as the following byte, then rateC and rateD the same way. rateE and rateF should each be 16 bits and rateG should be one byte, at the same offsets as before. With a flag cleared, its value or values should be 0 and the later fields should shift accordingly. Flag bit 1024 should set hasAggregation, and the third byte should land in aggregation. With hasLevel set, the values should start one byte later.